The playback watchdog and teardown code in PlayerTask uses bare integer literals where platform and ExoPlayer constants exist: visibility 8, a background colour of -16777216, and playback states 3 and 2. A comment had to explain what the numbers meant, and anyone reading the stall and freeze heuristics has to remember which state each number stands for. Please make this code read in terms of named constants, so the checks can be understood and reviewed at a glance. Behaviour must stay exactly as it is: the same visibility, the same colour and the same state conditions.

PlayerTask has a teardown branch and a polling branch. The teardown branch releases the player, hides playerView with setVisibility(8) and paints webView with setBackgroundColor(-16777216). A comment explains that this value is 0xFF000000, opaque black, and that 8 is View.GONE. The polling branch compares getPlaybackState() against 3 and 2 in four places: the outer gate that checks playWhenReady together with the state or hasRenderedFrame, the stallEvents counter, the bufferingPolls counter, and the compound frozenPolls condition. The logic works. The trouble is that these numbers carry meaning only from memory or a comment.

The fix is to use the constants the frameworks already define. View.GONE is 8. Color.BLACK is 0xFF000000, which as a signed int is -16777216. ExoPlayer.STATE_READY is 3 and STATE_BUFFERING is 2. Every one of these is a compile-time int, so the comparisons and calls stay bit-for-bit equivalent. I could define private constants in this class instead, but that duplicates values that android.view.View, android.graphics.Color and ExoPlayer already publish. It would also leave room for them to drift apart. Once the named constants are used, the explanatory comment before the background call has no purpose, so I drop it. The comment about the 262144-byte threshold stays, because that number is this code's own tuning value and has no library name.

The supporting edits are two imports, android.graphics.Color and android.view.View. ExoPlayer is already imported. I need to confirm that STATE_READY and STATE_BUFFERING are reachable through ExoPlayer in the library version in use; in ExoPlayer 2 they are inherited from Player, so qualifying them through ExoPlayer should resolve. Other files in the project probably contain similar literals, and they should get the same treatment so the style is consistent.

Because nothing is meant to change at runtime, the test to keep is a behavioural one. With a player reporting READY, playing, loading, more than 262144 bytes received and no new frames, stallEvents must increment. In BUFFERING with frames unchanged and some bytes received, bufferingPolls must increment. In BUFFERING with zero bytes received, frozenPolls must increment. Teardown must leave playerView GONE and webView black. A compile check covers the import resolution.